The on/off switch for each source in the search-source list behaves wrongly. Whether a source may be switched on is decided from its pinned flag, its built-in flag and its url. It should instead depend on whether the source supports search, supports find, or has a user login URL. Toggling the switch also writes the wrong flag on the source bean, not its enabled state, and does not go through the normal store path. The switch should refuse only sources that can do nothing. It should flip the source's enabled state and save that state, so the list shows which sources are actually active.

Today `SearchSourceToggleListener.onCheckedChanged` refuses to switch a source on when it is neither pinned nor built-in and `getUrl()` is empty. Those properties have nothing to do with whether the source can serve searches. When it accepts a toggle, it calls `setChecked(z)`, which is a selection flag rather than the enabled state. It then passes a `BeanCallback` to `AppVersion.register`. That name is unclear, and it does not look like the place where beans are persisted. The listener also holds an `ItemViewHolder4`, while the adapter's row holder for search results is probably `SearchResultHolder`.

I am keeping the structure of the listener and changing only what it checks and writes. A source is useless only when `isSupportSearch()` and `isSupportFind()` are both false and `getUserLoginUrl()` is empty, so that becomes the refusal condition. On acceptance I call `setEnabled(z)` and hand the same `BeanCallback`, with the same `VideoViewBridge.videoFlag ^ 0x2a` argument, to `AppUtils.runInStore`. That helper is probably the store-backed writer for `SearchSourceBean`, but I still need to confirm it. The bean must still be updated before the callback and before `clickListener.onClick`, so both see the new state. The holder field and constructor parameter become `SearchResultHolder`. The adapter's call site and that holder's `switchView` field need a look so the construction still compiles.

On the refusal path, the switch is reset with `setCheckedImmediatelyNoEvent(false)` so it does not fire again, and the bean stays untouched. Unchecking is always accepted. A test should cover several cases. A source with neither capability and no login URL must bounce back to off and keep its enabled state. A source with only find, only search, or only a login URL must become enabled. Switching off must always disable the source and reach the store and the click listener.